The same shared helpers are imported from different packages in different files. ViewFinder, StringFormatter, MainHandler, ObserveOnSingle, MainThreadScheduler, ScopeFactory, StringExt and ViewChildren each appear under several package names. Every file that uses them, including this one, should import each helper from one agreed package, so that callers share one definition and the code builds consistently.

This file pulls ViewFinder from bindings and StringFormatter from formatting. MainHandler comes from mainthread, ObserveOnSingle from rxops, MainThreadScheduler from schedulers and ScopeFactory from scopes. StringExt comes from strings and ViewChildren from viewgroups. Sibling files import the same names from packages such as viewutil, viewbinding, handler and schedule. The project is moving each helper to one canonical home: ViewFinder in views, StringFormatter, StringExt and MainHandler in text, ObserveOnSingle in operators, MainThreadScheduler in scheduler, ScopeFactory in scope and ViewChildren in viewgroup. So this file's imports should point there.

I only change import lines. Usages in the body keep the same simple names, so nothing else here should need editing. One thing needs care: ViewGroupIterator still imports from viewgroups. Whether it lives beside the old or the new ViewChildren needs a look before compiling. Other files such as EventBus, ResponseObserver and KeyValuePair are being moved the same way, and the rest of the codebase must follow. The real test is a clean build with no leftover references to the old packages.